When 零售日结回退 is opened the way the client opens operations, its two confirmation questions can vanish unanswered as the window is packed and shown. The user never gets to confirm or decline the rollback. Each question should stay up until the user answers it.

SaleDayMarkReturnThread asks its two confirmations with JOptionPane.showConfirmDialog(frame, ...), so each question is owned by the operation's frame. The opener packs the frame and calls setVisible(true). In this frame family that call ends up hiding the frame, probably because the frame's setVisible hides whatever the flag says. Hiding an owner also closes the dialogs it owns, so the question disappears with no answer. If the event thread is slow to pack and show, the thread's question is already up when that happens. The same bug hits SaleDayMarkThread and CalcQtyMain's enterMessage, and I am fixing them together.

I pass null as the parent so no window owns the questions. Changing setVisible instead would affect every frame that relies on it. I add a short comment on why the owner is null, so nobody puts frame back.

The test should open each of the three frames the way openOp does, holding the event thread until the question exists. It should then check that the question is still showing and answer No. Finally it should assert that the day statuses and stock quantity are unchanged.